The fake local backend used by the Ether transaction history tests only serves the coin list and wallet transactions. It has no current exchange rate, so any history screen that shows fiat values cannot be checked against a known price. The backend should report Ether at $3000 so those amounts can be asserted.

Right now startEtherHistoryBackend installs the fake keystore, binds an HttpServer to 127.0.0.1 on an ephemeral port, and registers two contexts. "/api/v1/coin" answers with the single ETHER coin, and "/api/v1/wallet/" answers with the three transactions: 1.5 in from Alice and out to Bob and in from Carol. Only the "/api/v1/coin" context answers the current-rate request, by prefix match, and it replies with the coin list. Since the history views are probably going to show fiat totals now, the app would get the coin list instead of a rate, and those totals could not be tested.

I'll register "/api/v1/coin/rate/current" and have answerResult return rate "3000" with difference "1", and I'll update the KDoc to mention the $3000 price. HttpServer picks the longest matching prefix, so this path wins over "/api/v1/coin" and the coin list keeps working. I still need to confirm the exact path and field names the app's rate client expects. A test should then assert a concrete fiat figure, such as 1.5 ETH shown as $4500.